Messages posted by the video details screens go to a standalone snackbar host state that the scaffold never displays, so users do not see them. The snackbar local these screens provide should be the same one the scaffold's screens read, so their messages appear on screen.

Right now NavigationLocals.SNACKBAR_HOST is its own static composition local, and its default builds a fresh SnackbarHostState. The video details screen provides its host through that local, but the scaffold's screens read SquadScreenState.composable instead. So a value provided on one local is never seen by readers of the other, and snackbars shown through it probably go to a host that no SnackbarHost renders. The simplest fix is to make SNACKBAR_HOST refer to SquadScreenState.composable itself rather than wrapping or copying it. Then there is one local with one default, and the now-unused CompositionLocalKt and SnackbarHostState imports go away.

An edge case I still need to check is what default SquadScreenState.composable supplies when nothing provides it, and whether any caller relied on the old self-built host. The Local helper and whatever builds ProvidedValues from SNACKBAR_HOST should keep working, since the field's type is still ProvidableCompositionLocal. A test should pin down that a message shown from a video details screen reaches the host that the scaffold's SnackbarHost displays.